The accessors on HoldemGame have names that don't match what they return. getBoardView returns the player's Wallet, getFrame returns CharacterStats, and getOverlayView and getState return the match manager, whose store field is the BattleState. Readers keep guessing wrong about what they are holding. Every call site should use names that say what each accessor returns, with no change in behaviour.

In VenueInfoPopup, getOffsetX, getOffsetY, getStartPoint and getEndPoint each call HoldemGame.getInstance2().getBoardView(). They store the result in a Wallet and use it only to check isUnlocked(levelIndex). The name suggests a board view, but the value is the wallet. The same mismatch runs across the codebase. getFrame hands back CharacterStats. getOverlayView and getState both lead to the match manager's store. getTimerView is used for save-slot access. I am renaming these on HoldemGame to getWallet, getCharacterStats, getMatchManager and getSaveStore. I am not adding aliases, because two names for the same accessor would keep the confusion alive.

Every caller has to move in step, or the build breaks. That includes this popup, ChipBalanceCheat, BalanceBadge, OpponentLineup, VenueMenu, LocalPlayer, BattleState and MatchManager, plus any other callers I still need to find. In this file the four methods keep their logic exactly as it is: the unlock check and the fallback values 24, 0 and the ElementCache lookup. The build compiling, with the existing tests still passing, is the main check. A targeted test could pin down that getOffsetX returns 24 for a locked level.